Our Robolectric UI tests repeat the same few lines every time a tap should open another screen. Each test finds the intent the current activity started, passes it to Robolectric's activity builder, runs setup and takes the activity. The notifications test does this twice, for the notifications screen and then the pending-approval list, and the dashboard, draft, timeline and plan tests do it too. I want a one-call way to say "open whatever screen this tap started", shared by all of these tests, so each test reads as the user's steps and not as wiring.

In NotificationsTest, tapping imgNotification on the shell is followed by two steps. The test calls shell.startedScreen(NotificationActivity::class.java) to get the started intent, then Robolectric.buildActivity(..., next).setup().get() to bring the screen up. It does the same again when row_pending_approval opens PendingApprovalActivity. Other tests have the same pair, and some use their own versions. OrgAccountTest reads shadowOf(shell).nextStartedActivity directly and checks the class name by hand. EventDashboardTest drains the started intents inside awaitMain and searches them.

I'll put a helper, openStarted, on the SignedInApp companion next to awaitMain and startedScreen. It probably finds the started intent through startedScreen and then builds and sets up the activity, so every test gets the same waiting and class check. Making it an extension on the launching activity keeps the call sites short, like shell.openStarted(...). I'm not adding a per-file helper, because that would spread the duplication again. In this file the Robolectric import is then unused and can go. The other callers change the same way, and EventDashboardTest switches to startedScreen where it only needs the intent's extras.

The test's behaviour should not change. The notifications screen still has to show "2" unread and "3" pending, and the pending list still has to reach two children. If the tap starts some other screen, openStarted should fail just as the old class check did, rather than build an activity from the wrong intent. Running the migrated tests and seeing them pass as before is enough to check it.